The trends fragment callbacks, such as the one that caches an in-flight comment, still refer to the HTTP and callback library types by unreadable single-letter names. The base callback class is `com.lzy.okcallback.b`, the before-request parameter is `com.lzy.okgo.e.b`, and the OkHttp call and response are `okhttp3.f` and `okhttp3.al`. These should use the real library names: `JsonCallback`, `BaseRequest`, `Call` and `Response`. The goal is code that is readable and builds against the library's public API, with behaviour left as it is.

Today `CommentCacheCallback` extends `com.lzy.okcallback.b`. It overrides `onFailure` and `onSuccess` with parameters typed `f` and `al`, and both forward to `handleFailure` and `handleSuccess` after casting the response to `SimpleResponse`. `onBefore` takes a `com.lzy.okgo.e.b`, calls super, and does the caching only when `NetworkUtils.isNetworkAvailable()` is false. `handleSuccess` removes the comment from `CommonDataManager` under its trends id, and `handleFailure` does nothing. What's wrong is only the naming. The types are unclear single letters that don't line up with the library's published API, so anyone reading or building against the real classes is stuck.

I'm swapping each type for its real name and leaving the logic untouched: `JsonCallback` as the superclass, `BaseRequest` for `onBefore`, and `Call` and `Response` from okhttp3. A local alias or a wrapper type would only keep the confusion going. These are overrides, so the signatures have to match the superclass exactly or `@Override` won't compile. That's also why the favor, delete and counter callbacks in the same package are changing the same way right now. Other callbacks elsewhere in the project probably still extend the old names, and they need a look too.

Things to keep as they are: the offline-only caching in `onBefore`, the empty failure path that leaves any cached comment in place, and removal keyed by `getTrendsId()`. A test should check that the comment is cached when the network is unavailable and not when it is available. It should also check that success removes the comment under its trends id and that failure leaves the cached copy alone.